The send-letter screen is still tied to a binding type and a click helper that don't match the project's generated view binding, and its companion holds an unclear `IntroCompanion` spec. Callers also lack a straightforward way to build the Intent that opens this screen.

Today `SendLetterActivity` takes its binding from `app.ui.binding.SendLetterBinding` and its click helper from `click.setOnClick`. Its companion only holds `DEFAULT_SPEC = IntroCompanion(3, 0)`, and what that spec means is unclear. The listener and callbacks around this screen are being switched to the generated `ActivitySendLetterBinding`. For example, `SendLetterClickListener` now imports it, and a page callback reads `activity.binding.btnPreview`. So the activity has to use that same binding type.

I import the new binding under the alias `SendLetterBinding`, and `views.click` under the alias `setOnClick`, so the class body and `HiltActivityWrapper<SendLetterBinding>` can stay as they are. I replace the companion spec with a factory that takes a `Context` and returns an `Intent` for this activity, which needs the `Context` and `Intent` imports. This follows the `createIntent` being added to `VideoCallSetupActivity`. Anything that still reads `DEFAULT_SPEC` needs a look. A test should check that the factory's Intent targets `SendLetterActivity`.